The test helper in ApplyDialogFragmentTest that turns an API observable into a JSON object only accepts responses typed as BaseResponse<Object>. Calls returning a concrete payload type cannot be passed to it. Tests should be able to use this helper with any response payload type.

Right now the static call helper takes an io.reactivex.Observable of BaseResponse<Object>, composes it with ResponseTransformer.<Object>handleResult(), blocks for the first item, and serializes the result with Gson's toJsonTree into a JsonObject. Java generics are invariant, so an Observable<BaseResponse<SomeModel>> from ApiStandIn is not an Observable<BaseResponse<Object>>. Tests that want such calls would need casts or a separate helper per type.

I'll make the helper generic in T and pass T through to handleResult. Nothing in the body depends on Object, because Gson serializes whatever value comes back. A wildcard parameter would not fit, since handleResult needs a concrete type argument to line up with the observable. Existing callers that pass BaseResponse<Object> still compile, with T inferred as Object. One limit stays: getAsJsonObject throws if the payload serializes to something other than a JSON object, such as an array or a primitive. Tests should cover at least one call with a non-Object payload type.